The rewards analytics tracker and several related analytics classes guard their inputs with calls to `gvz.asInterface(...)`, whose name says nothing about what it does. Anyone reading or debugging the tracking code cannot tell at a glance that these are null checks. That makes the event and attribute logging harder to review and maintain. I want these guards to use the standard Kotlin runtime null-check, and the uninitialized-property failure to use the standard Kotlin one too, so the intent is obvious. What gets logged and when it fails must stay exactly as it is now.

Both `track` overloads in `RewardsAnalyticsTracker` work the same way. The first takes a `BenefitsModel.TrackEvent`, and the second takes an `AnalyticsEvent` directly. Each checks that its argument is non-null, then calls `Analytics.logEvent` with the event's name and a callback. The callback checks that `properties` is non-null and copies each non-null field of the event into `properties.attributes`. Those fields are screen name, click target, rewards card name, modal name, event type, carousel card position and authentication state. A field that is null is skipped, not written as null. The carousel position is reduced with `intValue()`, so a fractional number is truncated. The callback ends by returning `gsz.RemoteActionCompatParcelizer`.

Every one of those guards goes through `gvz.asInterface(x, "")`. The name is unclear, and it hides the fact that each call is only a non-null assertion with an empty message. Some calls pass a string literal key such as "screen_name", which can never be null. A reader has to open `gvz` to learn that nothing else happens there. The same helper appears in the other analytics classes that change alongside this one. In `ClickAnalyticsAction`, a sibling method `gvz.onTransact("")` sits on the path where the presenter's card is null, so it is probably an uninitialized-property failure.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments, including the empty message. `gvz.onTransact` becomes `Intrinsics.throwUninitializedPropertyAccessException`. This swap is purely mechanical, which keeps the risk low. I'm keeping the redundant checks on literal keys rather than removing them. They cost almost nothing, and removing them would make this change more than a rename, which is harder to verify. I'm also not switching to `Objects.requireNonNull`, because its exception type and message may differ from what callers see today. I'm not merging the two nearly identical overloads either. That refactor can come later, and doing it now would mix a behaviour-neutral cleanup with a structural one.

The edge cases stay as they are:
- A null `action` or `analyticsEvent` still fails before anything is logged.
- Null fields are still left out of the attributes.
- The position is still truncated rather than rounded.

`gvz.asInterface` probably behaves the same as `checkNotNullParameter`, but I still need to check that against its body before calling the swap neutral. The same goes for `gvz.onTransact` and the uninitialized-property exception.

Beyond this file, the same swap has to land in several places:
- `StarBalanceInfoClickTracker`, `ExpiringStarsSheet`, `AuthStateUpdater`, `ClickAnalyticsAction` and `BaseStreamCardHolder`.
- Each file's import switches from `app.ui.gvz` to `kotlin.jvm.internal.Intrinsics`.
- I need to confirm the Kotlin runtime is already on this module's classpath. It likely is, given the `guS` callback types.
- I should search the project for remaining uses of `gvz`, since other files probably still use it. If none remain, I can consider deleting it.

Tests should pin down the logged attributes:
- An event with all seven fields set produces exactly those seven keys with the same values.
- An event with some fields null omits those keys entirely.
- A carousel position of 2.7 is logged as 2.
- Both overloads produce identical attributes for the same underlying event.
- Passing null to either overload still throws before any logging happens.

If existing tests assert the exception type, they should keep passing unchanged. That would be a good signal that the replacement really is neutral.